The Robolectric test base class waits for the app's background work by polling with sleeps. Launching the splash screen waits until the main looper has a task scheduled about two seconds ahead. Pressing a main menu button waits until the looper stops looking idle. Both waits give up silently after a loop limit, so tests can be slow or flaky and can race the worker. They also cannot handle a section whose progress dialog must be checked mid-load. I want the helpers to wait for the workers to actually finish. I also want a simple way to tap a dialog button and let its effect run, so section tests and dialog tests stay reliable.

Right now `launch` takes `SystemClock.uptimeMillis()` and then sleeps in steps of 5 ms, up to 2000 times. It stops once `getLastScheduledTaskTime()` reaches two seconds past that mark. `awaitWorker` idles the looper and sleeps while `isIdle()` holds, then idles again. Both guess at completion from the looper's state. If the worker posts nothing yet, posts late, or posts something other than expected, the loop just runs out and the test goes on. `press` relies on `awaitWorker`, so a section test checking a `ProgressDialog` cannot put assertions between the click and the load.

I'll use the worker threads themselves as the signal instead. I take a snapshot of `Thread.getAllStackTraces().keySet()` before the action that starts work. Afterwards I join every new thread whose name starts with "Thread-", with a 10000 ms timeout. That is the default name for an unnamed `new Thread`, which is probably how the app spawns its loaders; I still need to confirm that. Once joined, whatever the worker posted sits on the paused main looper. `press` then calls `idle()` to run it. `launch` does not idle, because the splash's message is delayed and `next` presumably advances the clock. The join timeout keeps a stuck worker from hanging the suite. Threads that Robolectric or JUnit start in the same window are excluded unless they carry the default name. Exposing `threads()` and `awaitWorkers` lets the new section test click, assert the progress dialog is showing, wait, idle, and then assert it has gone.

Dialog buttons in Robolectric hand their click through a message on the main looper. So a bare `performClick()` leaves the dialog open until the looper runs. A `button(which)` helper clicks the latest `dialog()` and idles. The About test in StartTest should switch to it and assert that the dialog is no longer showing. `SystemClock` then has no remaining use here.